Object-type checks across the assembler are written as bare numbers: 1 for volumes, 2 for portals, 7 for entities, 10 for tri groups, and so on. The hierarchy tree, properties panel, context and controller each repeat these codes in their switches. Nobody can tell what `case 5` or `(byte) 10` means without looking it up, and a typo in one place would quietly send an object down the wrong branch. The type codes should have readable names that every component uses. Behaviour must stay exactly the same: the same icons, drop rules, selection handling and child ordering.

Right now `ObjectHierarchyTree` branches on `getType()` with literal integers in several places. The selection handler sorts volumes (1), portals (2), entry infos (5), entities (7) and tri groups (10) into their selected lists and picks a help id. The tree builder calls `addChildrenOfType` with `(byte) 10`, `(byte) 2`, `(byte) 5` and `(byte) 7`, which fixes the child order under each volume. `addChildrenOfType` then switches on the same codes to wrap each item in a `DefaultMutableTreeNode`. The drop handler treats 3, 5, 7, 8 and 10 as move-only attachments, 2 as a portal limited to two attachments, and 6 as an entity template that gets instantiated. The cell renderer maps 1, 2, 4, 5, 7, 8 and 10 to icons. `PropertiesPanel`, `AssemblerContext` and `AssemblerController` repeat the same numbers, and only some of them carry a trailing comment saying what the number is.

The problem is not wrong behaviour. It is that the meaning of each code lives only in people's heads and in scattered comments. Codes 3 (lights), 6 (templates) and 8 (waypoints) are especially easy to mix up. `PropertiesPanel` also has its own `TYPE_*` constants, which are a different set of values. That makes a bare `case 3:` next to `param = PropertiesPanel.TYPE_LIGHT_OBJECT` actively confusing.

I want one authoritative set of named codes on `AssemblerObject`, since that is the type whose `getType()` returns them: `TYPE_VOLUME`, `TYPE_PORTAL`, `TYPE_LIGHT_OBJECT`, `TYPE_LOCALE_INFO`, `TYPE_ENTRY_INFO`, `TYPE_ENTITY_TEMPLATE`, `TYPE_ENTITY`, `TYPE_WAYPOINT` and `TYPE_TRI_GROUP`. They have to be `static final` compile-time constants so they are legal as `case` labels. Their type has to fit the `byte` parameter of `addChildrenOfType`, so I can drop the `(byte)` casts there. An enum would be cleaner in the abstract. However, `getType()` returns a numeric code that the switches, `AssemblerContext`'s `objectType` parameters and probably persisted or event data all depend on. Converting to an enum would change signatures across many files and risk altering behaviour. Named numeric constants keep every value identical and turn this into a purely textual replacement.

Edge cases are mostly about not changing values. Each constant must equal the literal it replaces. If two names accidentally shared a value, the compiler would reject the resulting duplicate case labels, which is a useful safety net. The fall-through group in the drop handler (light, entry info, entity, waypoint, tri group) must stay together, and the portal and template branches must remain separate. The check `dropData.getType() == 1` in the drop handler is a plain comparison rather than a `case`, and it still needs a look. The renderer's locale branch (code 4) and the controller's later switch over `o.getType()` that starts with 1 and 4 need the same treatment.

The sweep has to cover every site that uses these codes: the tree, `PropertiesPanel`'s mapping to its own panel types, both switches in `AssemblerContext` (clearing and fetching selections), and the controller's move, rotate and select-all paths plus its later switch. Other files probably use the codes too, so I will search for `getType()` comparisons and `objectType` arguments project-wide rather than trusting this list. I will keep the existing explanatory comments in `AssemblerContext`, since they still describe behaviour such as templates having no model list.

A test should pin each new constant to its historical numeric value, so the meaning of saved or exchanged codes cannot drift. It should also check behaviour in a couple of places: building the tree for a volume yields tri groups, portals, entry infos and entities in that order, and the renderer picks the portal icon for a portal.